Our design-system components are called with parameter names that differ from screen to screen. The image takes resourceId, resId or drawable. The picker takes label or title, and selectedIndex, selectedItem or selected. Callbacks are named differently again. The components now expose one consistent set of names. Every KYC and seller form screen needs to call them that way so the app builds and reads uniformly.

The document-selector-for-picture screen calls MAImage with resourceId. It calls MAPickerField with label, selectedIndex and onItemSelected. Other screens use different names for the same things: drawable or resId on the image, title or label on the picker, onOptionSelected or onItemSelected for the callback. The components are probably now aligned on model for the image source, and on placeholder, options, selected and onSelectedChange for the picker. If so, these calls stop compiling. That is the real need here. It is a rename at the call sites, not a change in behaviour. I map each old name to its counterpart. I do not add adapters or keep deprecated aliases in the components, because that would preserve the inconsistency the cleanup is meant to remove.

In this screen only four things change. The image takes model. The label string becomes placeholder. The index and callback become selected and onSelectedChange. The index mapping stays the same: the nullableIndexOf lookup and documentTypes[documentTypeSelected] keep resolving the pick through the same list. The other KYC and seller screens need matching edits. Those include error text becoming text or errorText, onValueChanged becoming onValueChange, and onClickListener becoming onClick. A test should check that picking an index still reports the matching DocumentTypeForPicture.